The score screen's voice comment button shows the wrong total length on devices whose time zone is not UTC. For example, in a zone 5:30 off UTC, a 65-second clip shows as something other than "01:05". The length should read correctly in any zone. Also, the player used only to read the fetched file's length is never freed afterwards.

In KplPlayScoreVoiceButton, timeFormat is a SimpleDateFormat("mm:ss") built with the default zone. A millisecond length is formatted as if it were an instant after the epoch, so the device's zone offset is added to it. Because the pattern shows only minutes and seconds, whole-hour offsets hide the bug, but a zone like Asia/Kolkata adds 30 minutes and 65000 ms no longer shows as "01:05". The simplest fix is to pin this one formatter to UTC in an instance initializer, with a comment saying it formats lengths, not clock times. I don't want to change the shared default zone or rewrite the formatting arithmetic. Minutes still wrap after 59, as the class doc already says.

The method that reads the file's duration calls showProgress and then keeps the MediaPlayer alive. That player is only a probe, so releasing it right after showProgress frees it. Before releasing, I should check that nothing else still holds that instance. KplPlayVoiceButtonS has the same formatter and probe, so it needs the same two changes. A test should set the default zone to Asia/Kolkata, return 65000 ms from ShadowMediaPlayer, and assert that MusicTotal reads "01:05" and the probing players end in the END state.